The turn-advance runnable is harder to read than it needs to be. The local that holds the current player's roll history is called `bounds`, which suggests something else entirely, and the code mixes that local with repeated full lookups of the same array. The loop counters step forward with explicit byte casts instead of ordinary increments. I want this run method cleaned up so that it reads plainly and someone checking the roll-history and marker-selection logic can follow it at a glance. Its behaviour must stay exactly the same, because RollDiceAction depends on the roll history it writes.

Right now `run()` takes `game.tracks[LudoGame.playerTurn].lastRolls` into a local named `bounds`. It then writes `bounds[0]` from the long-form `lastRolls[1]` and writes `lastRolls[1]` through the long form again. Both expressions point to the same array, so the result is correct. Still, the name misleads, and it looks as if two different arrays are involved. I'll rename the local to `lastRolls` and do both the read and the writes through it. The order has to stay as it is: copy index 1 into index 0 first, then store `LudoGame.dice` in index 1. Otherwise the previous roll is lost, and RollDiceAction reads both slots, as the comment says.

The loops over `hasMovable`, `canCapture` (`captureIdx`), `inBase` (`remaining`) and `pieces` (`slot`) all advance with `x = (byte)(x + 1)`. For the `byte` counters, `idx++` is a postfix increment and already carries the implicit narrowing to byte, so plain increments behave identically. `remaining` is declared `int` but was being pushed through a byte cast. With `remaining++` it would only behave differently if `inBase.length` were above 127. The code indexes `inBase[0..3]`, so the array is probably four long, and the first-paused-index search ends at the same value either way. I'm deliberately not widening the byte counters to int or restructuring the `while (true)` capture loop. This pass is about readability only, and touching control flow would risk the selection logic.

Nothing outside this method needs to change for this. A test should pin down the roll history: after `run()`, `lastRolls[0]` equals the old `lastRolls[1]` and `lastRolls[1]` equals `LudoGame.dice`. It should also check that the first paused marker index and the count of stacked movable pieces come out the same as before for a few board setups.